The "member videos" entry on the My page does not reliably lead to the members' channel that the home screen offers. The channel parameters it relies on are only read, never saved, so the entry has nothing to open. Tapping it should list the same members' channel videos that the home page advertises. When a user who is not a member opens one of those videos, they should see the article with its members-only prompt. This matters because the members' channel is how non-members are asked to join.

Today SP offers getVipChannelParams, which reads "vip_channel_params" and falls back to an empty string, but SP has no matching setter. The UC page's member-video entry (R.id.zhuanxiangshipin) probably builds its CardBigVideoFragment from those parameters, so it opens with nothing. The home screen already knows the right channel: when HospitalHomeFragment shows the hot_c entry, it sets a click listener from the appicons item, and that item's URL carries the channel parameters.

My fix is to add setVipChannelParams to SP, writing the same key with apply(), and to call it from HospitalHomeFragment with appicons.getUrl() in the place where the hot_c click is wired. That way the UC page reuses whatever channel the home page currently advertises and does not hard-code an id. I could make the UC page fetch the home config itself, but that duplicates a request. Writing it where the home already handles the item keeps the two in step. One edge case: if the home never reaches that code, the stored value stays empty (or keeps an older value), so the UC entry still depends on the home having loaded first.

The test in UCHomeTest logs in as the non-member account and opens the tab. Because the value is written only once the home shows the hot_c entry, it waits until SP holds "id=93&attr=2". It then taps the member-video entry and expects a loaded CardBigVideoFragment with 2 rows. Tapping the first row's container should open ArticleDataActivity titled "甲状腺结节的饮食管理", with allClickLayout visible, which is the members-only prompt a non-member meets. The new imports from Screens and the fragment and activity classes follow from this.